Every module and port model constructor takes an `Entity` argument (called nameMOAH, entity or parentEntity) and passes it up to the base class. It is redundant with the node delegate. Callers should be able to build these models without supplying an entity. This trims the constructor chain and stops separate entity values from being threaded through it.

Today HdGeModuleModel's constructor takes a NodeModelDelegate, an Entity named nameMOAH, the column number, eqType, eqClass and eqQuality. It forwards all of them to ModuleModel's constructor. It then sets index to columnNumber and creates the transponder and GBIC change notifiers. The entity is used only in that super call. The same pattern repeats across the hierarchy: HdGePortModel, XtcModuleModel, MicModuleModel, the Ds123/Ds1/Ds3I modules, EntityContainer, OhTermPortModel and PluggableCarrierModel. Because the base constructors are losing the parameter, every subclass has to drop it at the same time, or it will not compile.

Here I remove the nameMOAH parameter and the matching super argument and leave the body untouched. That keeps index and the notifiers set exactly as before. The callers and factories that construct HdGeModuleModel still need a look so the extra argument is dropped there too. Anything that read the entity through the base class probably needs another route now. A test should build the model without an entity and check that index equals the column number and that both notifiers are created.